The VOD player's media-key callback is built on an in-house base class, so it cannot be handed to a media session as that session's callback. As a result, remote or headset media buttons and the session's transport controls (play, pause, seek, next and previous episode) probably never reach the VOD player through the normal session route. I want the callback to be a genuine media-session callback that a session can use directly. Its behaviour should stay the same, including the pendingFlag, full-width and playback-state checks, so that hardware keys and system controls drive the player as expected.

Today PlayerMediaKeyCallback extends MediaButtonHandler, a base class in the same package. It receives raw MEDIA_BUTTON intents through handleMediaButton(Intent) and overrides onPause, onPlay, onSeekTo, onSkipToNext and onSkipToPrevious. Every action is skipped while activity.pendingFlag is set, and runs only when HamiVideoPlayer.isFullWidth() holds and the playback state is 3. Any MEDIA_BUTTON intent is reported as handled, even when nothing happens. Other intent actions return false. The trouble is the base type. MediaSessionCompat.setCallback expects a MediaSessionCompat.Callback, and this class is not one.

The support library already defines onMediaButtonEvent(Intent) and the same transport methods with the same names and signatures. So the simplest fix is to extend MediaSessionCompat.Callback directly. I rename handleMediaButton to onMediaButtonEvent and repoint the @Override annotations, leaving each method body alone. I could instead keep MediaButtonHandler and wrap it in an adapter callback. That would add a forwarding layer whose only job is to copy calls the library already makes, so I'm not taking that route. Whether MediaButtonHandler still has other users needs a look before anyone decides to drop it.

Return values need care. The library's default onMediaButtonEvent turns key events into onPlay, onPause and similar calls. My override returns true for every MEDIA_BUTTON intent and does not call super, so a pause key is handled once, by the key branch, and not a second time through onPause. Other actions return false, which lets the session fall back as it normally would. The pendingFlag check and the isFullWidth/state-3 check stay where they are in each method.

Outside this class, the place that creates the media session for the VOD player probably has to register this object through setCallback. Any code that calls handleMediaButton by name must switch to onMediaButtonEvent. The comment in onPause still refers to handleMediaButton, which I should keep in mind.

Tests should pin down four things:
- A MEDIA_BUTTON intent returns true even while pendingFlag is set.
- An intent with any other action returns false.
- Session transport calls reach onPause, onSeekTo and the skip methods, and act only in full width with state 3.
- A pause key press does not also trigger onPause.